The `createRequestBody` method in `FileAnaliticsUtils` takes a `maxTokens` argument, but the request always caps the reply at 300 tokens. Callers who ask for a longer or shorter answer get neither. The request should honour the limit the caller passes, and the method's doc comment should say so.

Right now `createRequestBody(String urlImage, String modelAnswer4, int maxTokens)` builds a `Map.of` with "model", "messages" and "max_tokens". The value for "max_tokens" is the literal 300, so the `maxTokens` parameter is accepted and then ignored. The Javadoc repeats the hardcoded 300. Whoever passes a different limit silently gets 300, which probably explains truncated or oversized analyses of the AWS consumption image. The fix is to put `maxTokens` into the map under "max_tokens". I considered dropping the parameter instead, but the signature already promises it, and callers probably rely on passing it.

Because `maxTokens` is a primitive int, autoboxing into `Map.of` cannot introduce a null. The existing null behaviour for `urlImage` and `modelAnswer4` stays as documented. I'll update the comment to refer to `maxTokens` rather than 300. Callers that currently pass something other than 300 will see a behaviour change, and those call sites still need a look. A test should build the body with, say, 500 and assert that the map's "max_tokens" equals 500, not 300.